CursorUtility's query helpers are no longer reachable as static calls; they are now reached through its single shared instance. The message edit history screen, and every other caller, must switch so the app still compiles and loads edit versions exactly as before.

In the edit history loader I build a join of zohochathistorymessage and messageversion for one chat id and message uid, with quotes doubled, ordered by messageversion.TIME DESC. I pass it to the Room DAO's getChatHistoryWithMsgVersion and also run it through CursorUtility.executeRawQuery. Then I walk the cursor only when it is non-null and map each row with MessageLongPressHandler.getMap. With executeRawQuery now an instance method behind the shared INSTANCE, the static call no longer resolves, so this call site has to go through CursorUtility.INSTANCE.

I only change how the helper is reached. The query text, the null check and the row mapping stay the same, and I leave the separate Room call alone. The same rename applies to every executeRawQuery and executeQuery caller: reactions, the status timer, ChatQueryUtils, direct reports, AV logs, applets, departments, mentions, channels to join, and probably others that still need a search. A test should check that a message with several edits still lists its versions newest first.